Several screens, including the ally detail screen, call the EventBus and FlycoDialog libraries through short, unclear member names: dialog types like `b_2`, listener types like `a`, bus calls like `c.a().a(this)`, and subscriber annotations like `@i(a = ...)`. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build cleanly against the published artifacts. I want these screens to use the libraries' real public API for registering, posting, subscribing and handling dialog buttons. Behaviour should stay exactly as it is today.

Right now the activity registers itself on the event bus in `onCreate` through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onDestroy` through `c.a().b(this)`. It posts `EmptyModel` events with `c.a().c(...)`. It marks `onPaySuccess` with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. The dialogs follow the same pattern: a two-button dialog is typed as `b_2`, and its buttons are wired through `a(new a[]{...})`, where each listener overrides a method that is also called `a()`. What each call means is only clear from the position of the call, and a reader has to guess that `a`/`b`/`c` stand for register/unregister/post.

The fix is to spell these out with the names the libraries publish. For the bus that means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. For the dialogs it means `NormalDialog` as the dialog type and `setOnBtnClickL` taking `OnBtnClickL` listeners whose callback is `onBtnClick()`. I am keeping the fully qualified `org.greenrobot.eventbus.` prefix on bus calls in this file, so I don't add an `EventBus` import here. The goal is only to fix the names and nothing more. I considered adding a local wrapper around the bus, but the other screens call the library directly, so a wrapper would be one more indirection with no benefit.

The mapping has to be exact, because swapping two calls would quietly break lifecycle handling. Register stays in `onCreate` and unregister stays in `onDestroy`. Every post of `EmptyModel` stays a post. This covers the error-dialog callback in `showErrorCode` and the two success paths. The annotation attribute also has to map to `threadMode`, not to `sticky`. In the invite screen the other attribute form, `b = true`, maps to `sticky = true`. That screen also unregisters from inside its sticky handler, and that behaviour stays.

The same renaming has to happen everywhere the library is used this way, not only in this activity. That includes the invite and receive-card screens and the two industry payment screens. One of those passes lambdas to `setOnBtnClickL`. That works only because `OnBtnClickL` is a single-method interface and the method accepts several listeners, so the lambda forms stay valid. `DialogUtils.buildTwoButtonDialog` and `showSingleButtonDialog` now have to be assigned to `NormalDialog`. I still need to check that their declared return types match, or these assignments won't compile. Other screens I haven't opened yet probably use the same short names and need the same treatment.

Some call sites pass an empty `OnBtnClickL[]{}` to `setOnBtnClickL`, and several message strings are empty. I am not changing what those do. The task is a naming change with identical behaviour, so I translate those calls one-for-one and leave their contents as they are. The `com.alipay.sdk.app.b` import in the payment screens is a separate question, and I am leaving it alone.

For verification, the main check is that everything compiles against the real EventBus and FlycoDialog artifacts. Beyond that, a test should confirm four things. First, posting a `PaySuccess` while the activity is alive reaches `onPaySuccess` on the main thread. Second, after `onDestroy` the activity no longer receives events. Third, tapping the button of the single-button error dialog runs the callback: it sets `AllyNewsActivity.reload`, posts `EmptyModel`, and starts `AllyNewsActivity`. Fourth, in the invite screen, a sticky `InvitationEvent` posted before registration is still delivered once.